The generated XmlBeans interfaces for the SDMX schemas no longer match the compiled schema resources. Their type handles point at entries the type system probably no longer holds, so class initialisation fails and no Factory method can be used. These interfaces need to line up with the resources again.

Right now CategorySchemeRefType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 and the handle "categoryschemereftype50b8type". The Javadoc is clear that the handle has to match the compiled resources on that loader, or the interface cannot be initialised. The schema resources have probably been regenerated, so the hash part of each handle has moved. The type-system name itself stays the same. I'm changing the handle to "categoryschemereftypeace2type".

I'm not going to edit one interface by hand while leaving the rest stale. Every interface in this type system resolves against the same resources, so GenericDataQueryType, ComponentMapType, DimensionDocument and the others all need their new handles in the same change. Otherwise the first one that stays stale will fail to load. I still need to check the remaining generated interfaces. As a test, I'd load each interface's type field and make sure it resolves to a non-null SchemaType. I'd also parse a small sample document through the Factory.